The WebView client's calls into Dart (onReceivedRequestError, onReceivedHttpError) report their outcome through an unclear wrapper type, and the message arguments go through an opaque list helper. These should use Kotlin's standard Result and plain lists, so failures are typed and easy to follow and log.

Today, when registrar.a is set and calls to Dart are ignored, the callback receives an ec.g_2 wrapping the "ignore-calls-error" exception. Otherwise the arguments are packed with hd.a_2.G and sent over the pigeon channel. The reply handler o0 passes the callback either an ec.g_2 or a bare Unit for success. h1_2.c then takes Any? and checks the type at runtime to decide whether to log. That untyped contract is fragile. I am replacing ec.g_2 with Result.failure and Unit with Result.success(Unit). I am also narrowing h1_2.c to Result<Unit> and logging through exceptionOrNull. The arguments are passed with listOf.

The onReceivedHttpError path in j1_2 needs the same edits. So does every other caller of h1_2.c and o0, which still need a check so the signature change compiles. The reply cases stay as they are: null gives "channel-error", a three-element list gives an s5.c_2 failure, and anything else is success. A test should check that only failures are logged, and that the ignore-calls path logs without sending a message.